Tapping "place order" on a listed signal does nothing useful today. For US stock signals, both technical and analyst picks, the signal should be validated and opened on the buy screen with the stock's description and its buy order types. For crypto signals, the signal should be validated and the crypto's buy requirements fetched. This lets users act on a signal straight from the list.

The signals use case can already validate a technical signal on its own through `validateTechnicalsPlaceOrder`. Nothing combines that result with the stock data the buy screen needs, and there is no use-case path to the wallet's crypto buy requirements. The view model needs one call per flow. Technical and analyst picks differ only in which validation request they send: `TechnicalSignalsValidateRequest` versus a `SignalsAssetItem` through `validatePlaceOrder`. So I take the validation `Single<SignalValidateResponse?>` as a parameter instead of writing two near-identical methods. I zip it with `getGlobalStockDescription` (the id narrowed to Int) and `getGlobalStockOrderTypes` for "BUY" with `active` null. `ResponseMapper3(28)` folds the three into a `CombinedPlaceOrderResponse`. Crypto gets a thin `getCryptoBuyRequirements` wrapper over `walletRepository`.

The view model and fragment need the two combined calls, the crypto validation and requirements, and observers registered for each result. The fragment also holds the selected signal's fields. One edge case: a validation that comes back null or fails must not leave the loading state stuck. Tests should tap place order on a listed stock and on a crypto signal and check which screen opens. They should also cover a user whose KYC is not verified.